The settings screen still relies on the external com.yl.codelib library. It uses that library to read and clear stored values and to sign the VIP auto-buy request. The rest of the app is moving to its own preference store, MyReaderPreference, and its own MD5 helper. Until the settings screen moves too, it may disagree with other screens about whether a user is logged in, and the old library cannot be dropped. The settings screen should read the latest known version and the token, and clear the phone number and token on logout, through the app's own store. It should also sign the auto-buy request with the app's own helper.

SettingActivity keeps a PrefsStore from com.yl.codelib.cache. It reads "latestVersion" to decide on the version dot and reads "token" to hide the logout button when the token is empty. On logout it writes empty strings to "login_phonenum" and "token" before calling accountManager.logout(). The vipAutoBuy request builds its "sign" parameter with com.yl.codelib.sign.SignUtil.sign over CDId, the fixed text and vipAutoBuy.

This matters because the login state is shared across the app. PayCallback and BookDownloader are moving to MyReaderPreference for "token" and "login_phonenum", and the new shelf fragment already uses it. If settings kept going through PrefsStore, a logout could clear values in a different place from where the rest of the app reads them. I still need to check whether both classes share the same SharedPreferences file. Even if they do, mixing two wrappers over the same keys is fragile, and the goal is to stop depending on com.yl.codelib entirely.

I'll swap the field type and the constructor to MyReaderPreference, keeping it built in initView with the activity as context. getValue with a default becomes readString with the same default. putValue becomes write. The "" default matters: the token.equals("") check and the empty-latestVersion path both rely on an absent key coming back as an empty string, not null, so readString must honour its default. For the sign I'll call MD5Encoder.EncoderByMd5 on the same concatenated input. PayCallback makes the same switch, so the server probably expects that digest, but I should confirm the two produce identical output, including case, before relying on it. I won't change the input string or any parameter names.

The same migration is happening in PayCallback, BookDownloader and the new fragments. Any other class still importing com.yl.codelib.cache.PrefsStore or SignUtil needs the same treatment before the library dependency can be removed. Existing installs are a concern: if the two wrappers use different preference files, users who are already logged in would appear logged out after the update. That needs checking, and may need a one-time copy of the values.

A test should pin down a few cases. With no token stored, the logout button is hidden. After a token is written through MyReaderPreference, it is visible. Tapping logout leaves "token" and "login_phonenum" empty when read back through MyReaderPreference. For the auto-buy request, the "sign" value should equal EncoderByMd5 applied to CDId, the fixed text and vipAutoBuy, joined in that order.